When the user's available equipment changes, block regeneration and deletion don't behave as they should. The replacement lookup for focus exercises is handed a possibly missing equipment list instead of a definite set. Block ending and deletion also trigger a generic refresh of the workout parameters instead of letting block-driven refreshes proceed. The equipment-update path should do nothing when no equipment is known, and block changes should re-enable block-driven parameter refreshes.

Today onAvailableEquipmentUpdated loads the current block and its focus exercises, then calls findReplacementFocusExercisesForEquipmentUseCase.findForEquipment with equipmentProvider.getEquipment() passed straight through. The use case's API is changing: it is now invoked directly and takes a set of equipment rather than a possibly null list. So I convert the result with toSet(). When getEquipment() returns null, I return early, because with no known equipment there is nothing to compute replacements against. That early exit sits alongside the existing "no alternatives" return, so nothing is written, logged, or emitted. I still need to check the other callers of the use case for the same signature change.

In the block-ending path and in the delete-block path, the code currently calls workoutParametersLiveData.get().refresh(). The parameters live data probably now holds block-related refreshes back while a block is being replaced. Calling unlockBlockRefreshes() at these points lets the next block-driven update come through, where a forced refresh now could race with the transaction. That change belongs in BlocksRepository. Tests should cover three things: a null equipment result makes no DAO writes, a non-null list reaches the use case as a set, and ending or deleting a block unlocks refreshes.